The home screen's ad banner item still relies on two things that are going away. One is the deprecated AnimatedContent `with` infix for combining the fade-in and fade-out transitions. The other is a `BannerSize` type from a `banner` package, used to scale the ad. Both should be replaced with current equivalents so the item keeps building. The banner should keep the same fade timing and the same scaling to screen width and height.

Right now AdBannerItem animates between states of turnOnGoogleAdmob. It uses fadeIn(tween(9000)) combined with fadeOut(tween(6000)) through the `with` infix, which Compose has deprecated in favour of `togetherWith`. The two behave the same, so swapping the import and the infix should leave the transition unchanged. The banner box is scaled with graphicsLayer so the ad fills 93% of screenWidth and 80 units of height. The divisors come from BannerSize.standard.width and height. That `banner` package probably belongs to an ad wrapper that is being dropped.

The natural replacement is AdSize.BANNER from the Google Mobile Ads SDK, since AdmobBanner presumably loads that size anyway. I should check that AdSize.BANNER's width and height match what BannerSize.standard reported, or the scale factors will shift. Other files are changing alongside this one: the home list now builds its rows through item classes such as AdBannerItemContent. Any leftover imports of `banner.BannerSize` elsewhere still need a look before the dependency can go. A screenshot or layout test should check that the scaled banner still covers 93% of width and 80 units of height, and that the fade still runs in both directions.